After saving a family rule on the control screen, the presenter's record of the rule's user ids stays stale, and when fetching the family group fails the user gets no feedback at all. The stored ids should match the saved rule, and fetch failures should be reported.

Right now, when the rule is rebuilt, refUsrId is cleared and replaced with reUserIds, and the updated rule is written back into familyGroup at familyRuleIndexInFamilyGroup with a new timestamp. But currUserIds never picks up the new list, so anything later in the presenter that reads currUserIds still sees the ids from before the edit. The fix is to set currUserIds from familyRule.getRefUsrIdList() right after the rebuild. I take the list from the built rule rather than from reUserIds so that currUserIds matches exactly what was stored. Separately, the onFailure callback of mRequestService.GetFmlyGrp has an empty body, so errors are swallowed and the screen probably just sits there.

For the failure, I'll forward the code to mView.ErrorHandle(errorCode), which is the view's error path. It is written as ControlPresenter.this.mView because the call sits inside an anonymous ICompletionListener. I still need to check whether ErrorHandle must run on the UI thread, since the callback thread is unknown. A test should check two things: that currUserIds equals the rule's ids after an edit, and that a failed GetFmlyGrp calls ErrorHandle with the same code.